Navigating to the main screen relies on a bare number, 9, passed to the topic helper's page navigation. It is copied across many activities, fragments and helpers. Readers cannot tell what 9 means, and it is easy to mistype or drift. Every call site should name the main page clearly and consistently.

Right now InvitedIdentityFragment's "next" click handler calls getTopicHelper().gotoPage(mActivity, 9, null). The same literal 9 appears in the login, verification, push-message, user-info and base-activity code. It is also passed to getInternalPage in the deep-link fallbacks of ThirdLoginHomeActivity and VerificationCodeActivity. Nothing at those sites says that 9 means the main page. Only the surrounding method and variable names, like goMainActivity and mainClass, hint at it. The cause is a magic number with no single source.

I'll give it a name on TopicHelper, INTERNAL_PAGE_MAIN, and import TopicHelper wherever the literal was used. The value must stay 9 so navigation behaves exactly as before. I'm not redesigning gotoPage's signature, since that would ripple through every caller for no functional gain. Other page ids passed to gotoPage probably deserve the same treatment, but they still need a look. A test should confirm that the constant resolves to the same internal page class that 9 resolved to.